The consumer that dispatches RootInteractor stream items refers to types with unclear names: its interface comes from a bare `functions` package and several handlers take `kotlin.k_2`. The streams it subscribes to are RxJava streams of Kotlin pairs, so it should be written against `io.reactivex.functions.Consumer` and `kotlin.Pair`. That way it matches what the interactor and the subscriptions actually use, and it is clear to readers.

RootInteractorConsumer implements a `Consumer` imported from a plain `functions` package. Its `accept` switches on the kind fixed at construction and casts the item before forwarding it to the matching static handler on RootInteractor. Kinds 1 and 7, and the default branch, cast to `k_2`, and I can't tell what `k_2` is from its name. The handlers `d`, `o` and `h` almost certainly take a Kotlin `Pair`, and the subscriptions are RxJava. So I want the class to reference `io.reactivex.functions.Consumer` and `kotlin.Pair` directly, and I want the `@Override` comment to say plain `Consumer`. I'm only renaming the type references. Adding adapters or wrapper types would just leave the unclear names in place behind another layer. The same cleanup applies to the sibling dispatchers: the enrollment welcome, consent account info, eDocs categories, patient relatives list and progress notes editor consumers, some of which implement `g9.f_2`. I'll still need to check the interactors' handler signatures so the casts line up.

Behaviour has to stay exactly the same. Each kind still goes to the same handler. Kinds 2 and 3 still pass the item first and the interactor second. A null item still passes every cast, and an item of the wrong type still throws ClassCastException. A test should feed a `Pair` to kinds 1 and 7 and to an out-of-range kind and check that `d`, `o` and `h` are each called. It should also check that a mismatched item type throws ClassCastException and that a null item is forwarded without failing.